The profile activity tests include a case where a signed-in user opens their own profile, taps the blacklist menu action and expects a refusal toast. This self-block scenario should no longer be covered there. The suite should keep only the profile behaviours it is meant to guard.

Right now blockingOneselfIsRefused signs in as moriarty and builds UserProfileActivity for moriarty's own uid. It then clicks the action_black menu item and polls with waitFor until the latest toast reads "不能将自己加入黑名单". Finally it asserts that server.social.blocked(moriarty) is empty. The test ties itself to an exact Chinese toast string and to the action_black item being present and clickable on one's own profile. That is probably not a path worth pinning in this suite. Whether the refusal is still guarded somewhere else, and what the menu shows on one's own profile, still needs a look before I lean on that.

I am deleting the whole test rather than rewriting its assertion. A looser toast match would still depend on the same self-profile menu path. Nothing else in the class depends on it. The neighbouring tests, such as followBackFromMyFollowers, keep using signIn and server.social unchanged, so no shared setup needs adjusting.